When the edit-info save result carries a message, the dialog is shown and the message is cleared from state, but handling then continues into the loading-indicator and language/email/bill-method result handling for the same emission. A shown message should end handling for that state, just as the earlier branch does.

In the collector inside EditInfoSaveCoroutine, the branch above the message check returns unit after it finishes. The message branch calls MessageDialogs.showMessageDialog, then clears the message through a compareAndSet loop on the view model's mutableState using EditInfoResultState.copy$default with mask 48. It does not return, so it falls through to reading loadingProgressBar and to the language, email and bill-method handling, all still based on the stale editInfoResultState captured before the clear. That can run follow-up work right after an error dialog appears, which the comment there does not mention.

The smallest fix is to return unit right after the clear loop, matching the earlier branch, and to update the comment so it says handling ends there. I am not adding a flag or moving the message check below the other result handling, because the branch above already ends with a return and this keeps the two consistent. The state update itself stays as it is. A test should emit a state that has both a message and a language or email result, then check that only the dialog shows and that the later results are not acted on.